Text printed into a rectangle is broken into lines wrongly in several ways. Windows-style "\r\n" line endings give a blank line after every line, because each one counts as two breaks. Centered text can still overflow when a word is only just narrower than the rectangle. The code that measures or checks whether text fits does not break long words the way drawing does, so fit checks and the actual output disagree. A single character wider than the rectangle can break the word splitting. "\r\n" should count as one break, and measuring should match drawing exactly.

Right now the drawing routine collects words and passes them through splitLongWords with rect.width as the limit, so any word wider than the whole rectangle is cut into pieces that each start a line. The checking routine, which builds the same word list to decide whether text fits, never calls splitLongWords. The two can therefore disagree about line counts for text that contains an over-wide word, and a fit check may report something that drawing then does differently. I'll add the same split step to the checking path, with the same width, and reset nWords from the result as the drawing path does.

The width itself is wrong for centered text. For ALIGN_CENTER an empty line does not get the full rect.width: the centering logic appears to reserve room for SPACING_CHAR on each side of the midpoint. I'll use 2*(rect.width/2 - fm.charWidth(SPACING_CHAR)) + 1 when centered and rect.width otherwise, and I'll compute it the same way in both places so they can't drift. I should confirm against the centering code that this really is the widest string it will place on an empty line.

In getSplitIndex the loop shrinks splitIndex while it is above 0. If even one character is too wide, splitIndex can reach 0, which gives an empty first piece and hands the whole word back as the remainder. That probably means no progress or an endless loop. I'll stop the loop at 1 so each piece holds at least one character. splitLongWords will also skip words of length 1, since a lone character can't be split further and must just overflow. With both guards in place every split makes the word shorter, so the process always ends.

For line breaks, both tokenizing routines use a StringTokenizer on "\n\r" with delimiters returned, so "\r\n" arrives as two tokens and produces two breaks. I'd rather not pre-replace "\r\n" in the text, because the tokenizer loop already handles each break. Instead I'll track whether the previous token was "\r" and skip a "\n" that comes right after one. A lone "\r", a lone "\n", and "\n\r" still each count as separate breaks, and "\r\r\n" gives two. The skip has to happen before the break-handling branch so cursor and page-break logic never see the swallowed token.

Tests should pin these down. "a\r\nb" gives two lines, not three, in both the drawing and measuring routines, while "a\n\nb" still gives three. A centered word whose width falls between the centered limit and rect.width gets split. A single character wider than the rectangle returns without hanging. For over-wide words, the measured line count matches the drawn one.